The account details binding exposes its views under vague positional names: etFirst, etSecond, etThird and tvFourth. Code that uses the binding cannot tell which field holds the first name, the last name, the email or the country. The binding also gives no way to read back the view model or activity after they are set. The field names should describe what each view holds, and callers should be able to get the bound view model and activity. The other screen bindings are getting the same naming, and this one should match them.

Today the binding class declares four views by position: three CustomAndroidXEditText fields named etFirst, etSecond and etThird, and a CustomAndroidXTextView named tvFourth. The constructor assigns its parameters to them in that order. The class has abstract setViewModel and setActivity, but nothing to read those values back, even though it has mViewModel and mActivity to draw on. A caller reading etSecond has to know the layout order to guess that it is the last name. That is fragile, and it does not match the sign-up, sign-in and add-account bindings, which are moving to names like etFirstName, etLastName, etEmailAddress and tvCountry.

I'll rename the fields to etFirstName, etLastName, etEmailAddress and tvCountry. I'll keep the constructor parameter names as they are and only change what each one is assigned to. The parameters are matched by position, so the argument order, and whatever subclass calls this constructor, stays valid. I'll also add nullable getViewModel and getActivity that return mViewModel and mActivity. They follow the getters being added to the sibling bindings. The sign-up binding renames its setter to setClickHandler, but I'll keep setActivity here because the add-account and sign-in bindings keep it too.

The main risk is a mapping mistake. Because the renamed field is filled from a positional argument, a wrong pairing would still compile. etFirst must become etFirstName, etSecond etLastName, etThird etEmailAddress, and tvFourth tvCountry. Every activity or other code that refers to the old field names, probably at least AccountDetailsActivity, needs updating, and the layout IDs should probably match. A test should inflate the layout and check that each renamed field is the expected view. It should also check that the getters return exactly what was passed to the setters, including null.